In the camera overlay binding, the layout variable "body" is stored as `title` and shown in `titleView`, while "title" is stored as `subtitle` and shown in `subtitleView`. The Java names should match the layout variables and the views that display them, so code reading and setting them is not misleading.

Right now `CameraOverlayBinding` holds `titleView` and `subtitleView`, fields `title` and `subtitle`, and abstract `setTitle`/`setSubtitle`. The layout variable body maps onto `setTitle`, and title maps onto `setSubtitle`. Callers such as `ViewArBinding` end up passing the overlay body string to `setTitle` and the header string to `setSubtitle`. Nothing renders wrongly, but every name is shifted by one slot. I'll rename to `bodyView`/`titleView`, `body`/`title`, and `setBody`/`setTitle`, keeping constructor argument order so positional `bindings[...]` wiring still lines up.

A name-only fix in the base class doesn't compile alone. `TitleSubtitleBinding` has to change in step: its `setVariable` cases, setters, `executeBindings`, setTag calls and flag-mapping comment, with bit 0x1 still for body and 0x2 for title. `ViewArBinding`'s full-rebind calls also need updating. A test should set BR.body and BR.title separately and check each text lands in the matching view, and that changing one leaves the other untouched.